In the single-choice option dialog, picking an option after the list has been scrolled either checks and unchecks the wrong rows or crashes. The problem is that row lookup assumes the first visible row is option 0. Selection should stay exclusive and correct whatever the scroll position. Options that are scrolled off-screen still need their checked state updated so the group's state stays consistent.

Right now selectExclusive loops over parent.getChildCount() and uses the loop index both as the child index and as the adapter position. It also reads "selected" from the checkbox view. That only works while getFirstVisiblePosition() is 0. Once the list scrolls, index N points at the child for position firstVisible+N, so the click compares and toggles the wrong rows. An option that is checked but off-screen is never examined at all. With recycled rows, the checkbox state shown on screen is also not a reliable source of truth.

I'll iterate over all options in optionGroup and take "selected" from optionGroup.getOption(index).isChecked(). That makes the model authoritative, and the view becomes only a mirror. For each position I'll fetch the child at index - firstVisible. getChildAt probably returns null for out-of-range indexes, so rows that are off-screen just skip the checkbox update, and the model is still changed. When that row is rebound later, the adapter should show the model state, which still needs a look. I'll keep the existing break after clearing one other row. A test should scroll the list, click a visible option, and then check that the previously checked option becomes unchecked in the model, including when it is off-screen.